The class m1_2 refers to q0_2 as a raw type in its secondary constructor and in two casts. Since q0_2 now takes a type parameter, this no longer compiles. Bring the uses in line with the generic class so the build passes again and the existing behaviour stays the same.

m1_2 stores three untyped slots and picks behaviour by a branch number. It refers to q0_2 in three places: the secondary constructor takes a q0_2 for the live data, the mediator-switching branch casts tertiary to q0_2, and branch 6 casts tertiary to q0_2 before assigning it to an o0_2 variable. q0_2 is probably being made generic elsewhere, perhaps q0_2<T>. Kotlin has no raw types, so every bare mention of it needs a type argument or it will not compile.

The slots are typed Any?, and values flow through Function1<Any?, Any?> and Ref.ObjectRef<Any?>, so Any? is the consistent argument. A star projection would make calls that pass values into the mediator awkward, and a narrower type has nothing to check it against. The casts stay unchecked either way. The assignment to o0_2 in branch 6 still depends on q0_2 being a subtype of o0_2, which I should confirm after the class change. Callers of the constructor need to pass q0_2<Any?>, so they need a look. Tests should confirm that branch 6 still posts results only when the task is not cancelled, and that the mediator still switches sources.